The search presenter and the presenters and repositories around it refer to RxJava types only through short, opaque names such as c_2, b_2 and f_2 from d.b packages. Nobody reading the code can tell that these are a completable observer, a disposable and a consumer. That makes the code hard to review and easy to misuse. The code should refer to the standard io.reactivex types by their real names, with no change in behaviour.

SearchPresenter saves a recent search through repository.subscribeCompletableParam. It passes an anonymous c_2 whose onSubscribe takes a b_2 and ignores it, and whose completion and error are only logged. loadProductSuggestions and loadStoreSuggestions each take an f_2<List<TextPair>> callback and pass it straight to subscribeMappedParam. From how they are used, c_2 is probably CompletableObserver, b_2 is Disposable and f_2 is Consumer. The same pattern appears in ProductsPresenter, LockDatePresenter, PreferencesApi and SearchRepositoryImpl. There, u and d.b.b_2 stand for Single and Completable, n stands for Function, d.b.a0.a_2 stands for CompositeDisposable and d.b.c0.a_2 stands for Action. The calls to .t(...) on Singles correspond to map.

In this file I only swap the imports and type references. c_2 becomes CompletableObserver, b_2 becomes Disposable, and f_2 becomes Consumer. Method bodies and mapper calls stay as they are. I am not adding wrapper types or aliases, because the goal is to use the library's own names. That only works if every file referencing these short names changes together. The d.b.b_2 import maps to Completable, while d.b.a0.b_2 maps to Disposable, so I resolve each one by its full package path rather than by its bare name. I still need to check the shared repository helpers that take these callbacks. Their parameter types must match the new ones, or overloads will stop resolving.

Behaviour must not change. A test should confirm that saveRecentSearch still calls recentSearchUseCase with the tab index and a LabeledText built from the subtitle first and the title second. It should also confirm that both suggestion loaders still hand their callback through unchanged, and that the project compiles with no remaining d.b imports.